When I open a fund's detail from the 基金净值 list and tap 点此查看更多历史净值, the history page's 返回 does not lead back to the detail, which should still be open. 返回 on the history page should return to the detail, and the detail's 返回 should then return to the list.

The method in FundDetailFragment that opens the history page builds an intent with the "fund", "page" and "filter" extras and starts it on the given context. That is all it does. The app's own 返回 handling probably goes through FundNavigator, which keeps track of where a screen should go back to. Because this launch never tells the navigator, the history page's 返回 probably falls back to some other target and skips the detail. I'll call FundNavigator.notifyGoBack(context) just before startActivity. I'm choosing this over special back handling in the history activity because it uses the app's shared navigation path. How other launch sites use the navigator still needs a look, so that this call matches them.

The test has to walk the real chain. It starts from the launcher's FundRootActivity, opens the net-worth list, taps a fund name, and waits for the detail to load. It dismisses the first-visit guide (知道了) and opens the history page. It then checks that the history page's 返回 finishes only that page while the detail stays open, and that the detail's 返回 finishes the detail while the list stays.